In BitmapHolder, the field that records a share having begun is called `shared`. That name suggests the share finished, but the field only marks that a share started. It gates opening the share screen once per started share. The field should be renamed so its meaning is clear, with no change in behavior.

The boolean `shared` is set to true in the UMShareListener's onStart callback. startShareActivity checks it, opens ShareActivityInPicEdit with the current path through startActivityFromPictureRect, and then sets it back to false. The Javadoc on the field already says it is set when a share starts and is read and cleared by startShareActivity. The name reads as a past-tense "the share happened," and a reader could easily assume it is set on a success callback. That makes the once-per-started-share guard harder to trust at a glance.

I am only renaming it to `shareStarted`, keeping it private, and updating the three uses: the assignment in onStart, and the check and reset in startShareActivity. The field is private, so nothing outside this class should need edits. Behavior is identical, so any existing test should still confirm that the share screen opens once after onStart and not again until the next onStart.